The comment- and strategy-loading code in the POI detail screen, and in several other list screens, keeps parsed results in local variables named mImageList and mNewImageList. Those lists hold Comment or Strategy objects, not images, and the m prefix suggests a member field even though they are locals. That misleads anyone reading or changing the parsing and refresh logic. The wanted outcome is that each local is named for what it holds, consistently across these screens, with no change in behaviour.

In this class, parseComments builds a List<Comment> in a local called mImageList, adds one Comment per JSON entry and returns it. A parse error partway keeps whatever was already collected. onCommentsLoaded stores that result in mNewImageList and replaces the comments list only when the result is non-null and non-empty. onStrategiesLoaded does the same with parseStrategies, but only when both strategies and strategyAdapter exist. The names look copied from image-list code. With the m prefix they read like fields, which they are not.

I will rename them by role: parsedComments for the list being built inside a parser, and newComments or newStrategies for the freshly parsed page in a callback. I am not refactoring the shared parsing into a common helper. The parsers differ in which keys they read (some set LITPIC, some do not) and in how they fail, so merging them would change behaviour. The goal here is readability only. The same rename goes into PingLunListActivity, ScenicSpotActivity, YouJiListActivity, JingdianActivity's parseStrategies override and the parseArticleList method. In each I keep the conditions, the clear/addAll order and the catch blocks exactly as they are. I also need to check that none of these locals shadows or clashes with an existing field of the same new name. Nothing in this class or the other screens should refer to the old names once this is done.

Since nothing functional changes, I need no new tests. The project should compile, and the existing behaviour should hold. An empty or failed page leaves the current items on screen. A partial parse returns the items read before the error. Strategy results that arrive before the adapter exists are still dropped.